The skills editor tests only cover opening the editor on a model file. Results browsing opens the same editor on a single model object instead, and nothing checks that this path works. It needs a test showing that the editor, opened on one object, works on that object's own resource set rather than loading a separate copy, and that the form shows the object's data. Without this, a change to how the editor resolves its input could quietly break results browsing, or leave edits in a disconnected copy of the model.

The existing tests in SkillsEditorTest write a model with SkillsModels.write, open SkillsEditor on the file through the active workbench page, check what the form shows or what gets saved back via SkillsModels.read, and close the editor in a finally block without saving. They all go through a file input. The other way in, where results browsing hands the editor an input that stands for one EObject, has no test. I still need to look at how SkillsEditor resolves such an input, but the test should hold whatever that code does to the outcome that matters.

For the input I want something small that behaves like what results browsing passes: an IEditorInput that adapts to EObject and to nothing else special. Extending PlatformObject keeps getAdapter's fallback, so only the EObject case needs overriding. It does not exist, has no persistable and no image, and uses the object's EClass name for name and tooltip. A private static nested class in the test is enough; it must not be a file input, or the test would go back down the file path and prove nothing.

The scenario should not open the editor on the root object, or an editor that just shows whatever root it gets would pass by chance. I write a person "Dora" with an address "Bay 5" to a file, load it into a fresh ResourceSetImpl, and take the first entry of the person's "addresses" feature. Opening the editor on that address input with SkillsEditor.ID, I pin two things. First, editor.getEditingDomain().getResourceSet() must equal the person's resource set, so the editor works on the caller's loaded model and does not load the file again into a new set. Second, the active page's form body must contain the text "Bay 5", checked with the existing texts helper, with the full text list as the assertion message so a failure shows what was rendered.

Edge cases: the cast to SkillsEditor depends on openEditor returning that type for this ID, which the other tests probably rely on too. The address is found by streaming the list and taking the first element, which is fine because the model built here has exactly one address. The editor is closed with save off in finally so a failed assertion does not leave it open for later tests. No production code needs to change for this test.